The recipe first-time-use code card and its coupon row still take their text styles straight from the shared `AppTheme.typography` object, for the heading, body, caption, emphasized amount and small code text. Screens across the app are moving to style accessors that resolve through the current composer, so this file is one of the remaining holdouts. I want its text to use the same composer-resolved styling as the rest of the app. That way theme changes reach this card in the same way, and we stop depending on the old typography object here. Behaviour and layout should otherwise stay as they are.

Right now every `Text` in the code card reads its style from `AppTheme.typography`. The title uses `headline`, and the subtitle, done message and loading message use `body`. The hint uses `caption`. The coupon amount uses `bodyEmphasized`, and both the "get code" label and the code itself use `small`. For the code, a `letterSpacing = 2.sp` copy is layered on top. The colors already go through `ThemeDefaults.palette(currentComposer)`, and for the amount through `ThemeDefaults.defaultTextColor`. So the typography is the one part not yet going through the composer-based path. Other composables, such as the brand card, the private brands hero and the message and chip components, are being moved off `AppTheme.typography` in the same way, which is why this card needs to follow.

I'm mapping each old slot to the matching accessor that takes `currentComposer`. The headline becomes `TextStyles3.heading`, the body slots become `TextStyles.regular`, and the caption becomes `ThemeValues.caption`. `bodyEmphasized` becomes `TextStyles.emphasized`, and `small` becomes `TextStyles.small`. The accessor names differ between holders, and some files use `getBodyLargeStyle` or `titleStyle` in different objects. So I'm picking the holder that exposes each needed style rather than forcing one naming scheme. I'm not adding a local wrapper, because the sibling files call these accessors directly and consistency matters more than shorter calls.

For the code text, the `.copy(letterSpacing = 2.sp)` has to stay chained onto the new small style, or the spaced-out coupon code would visibly change. The `done`, `loading` and fallback branches must each keep their own style. The hint is the only caption-sized text and the amount is the only emphasized text, so they must not collapse into the regular body style. `currentComposer` needs to be importable here. Other files had to add that import, so I should check this file's imports as well.

A test should render the card in its initial, loading and done states, and the coupon row with and without a code. It should then assert through the tags `recipeFtuCodeDone`, `recipeFtuCodeAmount` and `recipeFtuCodeCode` that each text carries the expected style. That includes the 2.sp letter spacing on the code. A screenshot comparison would also catch any slot that was mapped to the wrong style.